An AI answer that contains a percent sign directly before two digits is shown wrongly. For example, "糖化血红蛋白6.5%12周后要复查吗" has its "%12" read as an escape code and mangled. Answers should show every percent sign and plus sign just as written.

Before the markdown is set, ItemHolder_Text passes the answer text through URLDecoder.decode. To keep decode from throwing, the code escapes to "%25" only those '%' signs that are not followed by two hex digits. It also turns '+' into "%2B". That means "50% off" survives, but "6.5%12" goes into decode untouched, and "%12" is decoded as byte 0x12. The number gets corrupted, while the text around it stays intact. The hex lookahead cannot tell a real escape from a percentage followed by digits, and with answers about lab values that case is common.

The simplest fix is to escape every '%' to "%25" before the '+' replacement. After that, decode only undoes our own escapes and never reads a sequence that came from the answer itself. The catch is that a genuinely URL-encoded answer would no longer be decoded. Answers are plain prose, so I accept that. A test should send a question with "6.5%12" and also one with a '+'. It should check that both come back verbatim in the rendered answer.